The browse test reads more awkwardly than the rest of the suite. Where it checks that a category row shows the placeholder picture, it pulls the drawable out of the row's image and inspects its Robolectric shadow inline, rather than asking for the image's resource id the way other checks probably do. Two tests also spell out `org.robolectric.RuntimeEnvironment` in full. The test should be shorter and consistent, while checking exactly the same things.

In `categoryTapListsItsRecipesAndRecipeTapShowsAllItsFields`, the first assertion takes the fourth row of the categories `RecyclerView`, finds its `R.id.row_image` `ImageView`, stores its drawable in a local `picture`, and compares `shadowOf(picture).createdFromResId` against `R.drawable.placeholder`. That is two lines of shadow plumbing for a single question: which resource does this image show? The project probably already has an `iconId()` extension on `ImageView` in its shared test helpers that answers exactly that, because no other file changes alongside this one. Calling it collapses the check into one assertion. It should behave the same, provided the helper also reads `createdFromResId`. I still need to confirm that, since a helper that looks up a tag or a different shadow property would change what the assertion proves.

The other problem is plain noise. `resultKeepsItsScrollPositionAcrossPauseAndListsNothingForAnUnknownType` and `bannersHideWithoutANetwork` both call `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name. A regular import of `RuntimeEnvironment`, placed next to the other Robolectric imports, lets both call sites use the short name. Nothing else in those tests needs to change.

No production code changes. `shadowOf` is still imported and used, for the connectivity manager in the banner test, so that import stays. The test should still fail if row four stops showing `R.drawable.placeholder`, and everything else should stay as strict as before.